The WeChat login setup passes the literal text "WECHAT_APP_ID" as the app ID, which reads like a real identifier or a constant name rather than something to replace. The value should be an obvious placeholder, so whoever configures the app knows to substitute their own WeChat app ID.

Right now `sendWechatAuth` in `FastLoginViewModel` builds the `IWXAPI` through `WXAPIFactory.createWXAPI` with the string "WECHAT_APP_ID". It then passes that same string to `api.registerApp`. It looks like a name resolved somewhere else, but it is a plain literal. Someone setting up the project could easily miss that nothing ever substitutes it. Renaming both to "YOUR_WECHAT_APP_ID" makes the intent plain. Both call sites have to change together, because the ID given to the factory and the one passed to `registerApp` must match.

I am deliberately not moving the ID into a shared constant or build config here. The goal is only to make the placeholder unmistakable, and the rest of the flow, including the `isWXAppInstalled` check and the flag handling, stays as it is. Other files probably hold the same placeholder, for example the WeChat callback activity or manifest entries, and they still need a look so every placeholder reads consistently. A test could check that both calls receive the same string, but this is mostly a documentation-level change.